The stabilizer cancellation test checks only whether any ffmpeg child process is alive, so it cannot tell which step of the stabilization chain is running. It may leave the analysis dialog or press back during the wrong step and still pass. The test should wait for the analysis (vidstabdetect) step before cancelling, and for the transform (vidstabtransform) step before pressing back. It should also confirm that when the user leaves during the final step, that step still completes and the result becomes ready.

The test opens a StabilizerActivity on a 30-second 640x480 clip and clicks button3. It then waits until the progress dialog shows its positive button and any ffmpeg descendant is alive. The helper ffmpegRuns() only checks that a live descendant's command ends with "ffmpeg". That cannot tell the detect pass from preprocessing or the transform pass. So the first half may cancel during the wrong step. In the second half, after the second activity starts, it waits for any ffmpeg at all. It does not prove that back was pressed during vidstabtransform, the step the scenario is about.

I'll give the helper a filter string. It will match a process only if its joined arguments, from ProcessHandle's info().arguments(), contain that substring. The waits become ffmpegRuns("vidstabdetect") and ffmpegRuns("vidstabtransform"). Passing an empty string keeps the old "any ffmpeg" meaning, because every string contains "". The negated waits for "nothing running" become !ffmpegRuns(""), with the same behaviour as before. I'll move the helper up next to the test that uses it and delete the old no-argument version. Nothing else in the file probably calls it, but I still need to confirm that before deleting it.

There is an edge case. If the platform cannot report a process's arguments, the fallback is an empty array, so filtered waits would never match and the test would hang. The empty-filter waits would still work. The new final assertion waits for second.resultReady after ffmpeg exits. This pins down that the chain's last step finishes even though the activity is finishing. The first activity's resultReady stays false and no activity is started, so cancelling analysis still aborts.